The swimmer intensity pie chart no longer builds against the chart components it uses. The pie render interface, the legend list view and the pie chart base class now expose chart adapter, custom colours, hole radius, centre label and the show-all-labels setting as Kotlin properties, not getter and setter methods. This chart still overrides and calls the old method forms. It needs to compile again and behave exactly as before, since the other chart views are being brought in line the same way.

Right now the chart's setupChart calls setShowAllLabels(false), and the inner MyPieChartRender overrides getChartAdapter, getCustomDataColor, getHoleRadius and getChartCenterLabel as functions. getChartAdapter also pushes its adapter into the legend through setChartAdapter. The base pieces now declare these as properties, so the function overrides no longer match anything and the setter calls no longer resolve. The fix is to override each one as a val with a custom getter, keeping the bodies as they are. The adapter getter still rebuilds the builder from the current mode and report and hands the same adapter to the legend, so slices and legend keep showing the same values. Colours, the 0f hole radius and the centre label text are unchanged. The setter calls become plain property assignments: isShowAllLabels = false, and legendListView?.chartAdapter = adapter.

There is one type snag in the centre label. report?.totalDistance ?: 0f no longer gives a Float, because totalDistance is not a Float. So I convert it with toFloat() before the elvis, keeping 0f for a missing report. The existing guard that returns 0 on a zero total should still prevent dividing by zero.

Since the adapter is now a getter, it is still re-evaluated on every access, the same as the old method. I should check that the rest of the project, such as the attendance chart view, is moved over the same way. A quick test should confirm that RACE_PACE mode still shows the rounded percentage, and that a null report gives an empty adapter and a 0% label.